The list activities hard-code the literal 3 as the request code for the add/edit screen and repeat it in onActivityResult. Each pair has to be kept in sync by hand, and the number means nothing to a reader. This should use a shared, named value so the start call and the reload check cannot drift apart.

In MeetListActivity, the add button's click listener starts the meet activity with startActivityForResult(intent, 3). onActivityResult calls loadMeets only when resultCode is RESULT_OK and requestCode is 3. The comment explains the magic number, which is a sign it should have a name. The school, team, meet type, event, gymnast and coach list screens use the same pattern. So do the subclasses that pass extras under string literals.

I'll refer to a constant, GC_REQUEST_CODE_EDIT_SELECTED_RECORD, in both places. It probably lives on AbstractGCActivity so every subclass inherits it, rather than each activity declaring its own copy. Its value must stay 3 so behaviour doesn't change, and it must not clash with any other request code these activities use. That still needs a check. I'll reword the comments so they no longer mention the number. A test should confirm that a RESULT_OK return for the add request reloads the meet list, and that a cancelled or different request code leaves it unchanged.